When the car-model picker screen is recreated, for example after rotation or process restore, the old brand, series and model fragments restored by the system are never cleaned up. Fresh fragments are set up on top of them, leaving duplicate or stale panels. Recreation should start from a clean set of fragments.

In onCreate, after setToolBar, the activity checks brandFragment, seriesFragment and modelFragment for null and calls beginTransaction().remove(...) on each. Two things keep this from working. At that point the fields are probably still null on a fresh instance, because nothing assigns them first. And even when one is non-null, the transaction is never committed, so remove does nothing. The system-restored fragments stay attached while the activity builds its own again. switchTab, the event handlers and onCarModelSelected all use the fragments set up next, so the leftovers can sit behind or beside the new ones.

My fix is to look the fragments up first with findFragmentByTag, using the tags "brand", "series" and "module", and then commit each removal. I need to check that those tags match the ones used when the fragments are added. The sibling SelectCayStyleActivity has the same flaw and gets the same fix. It also clears brandId after selectBrand, so the preselection does not run again. A test should recreate the activity and assert that only one instance of each fragment is attached.